The backup file sorter gets its ordering from an unclear helper, g2.f_2.v, so nobody reading it can tell what the comparison means. It sorts by name (case-insensitive), size and last-modified date, each ascending or descending. Other screens in this area are dropping the same helper class for clearly named equivalents. The comparator should say plainly that it compares two values in their natural order, and every existing sort order must stay exactly the same.

Right now BackupFileComparator switches on a mode. Mode 0 lowercases both names with a locale and compares them. Modes 1 and 2 compare size and last-modified date. Modes 3, 4 and the default do the same three comparisons with the operands swapped, which gives descending order. Every branch ends in g2.f_2.v(a, b). From how it is used, that is probably a null-safe compare of two Comparable values. The name says nothing, and the same g2.f_2 class is also being dropped elsewhere: its g method becomes BorderStrokeFactory.stroke in the backup component screens.

I plan to call the Kotlin standard library's ComparisonsKt.compareValues directly. It is the well-known null-safe comparison for Comparables: null sorts before non-null, and otherwise it uses compareTo. I prefer this to wrapping g2.f_2.v in another named helper. The behaviour already has a standard, documented home, and we already depend on kotlin.jvm.internal.Intrinsics. I should still check that g2.f_2.v really has the same semantics, mainly its null ordering and its boxing of size and lastModified. If it differs, the sort results would shift quietly.

The operand order in each case must be kept exactly as it is, because the swap in cases 3 onward is the whole difference between ascending and descending. The lowercasing and the Intrinsics null checks stay unchanged. The only extra edit is the kotlin.comparisons.ComparisonsKt import. A test should sort a fixed list of BackupFile values in each of the six modes and pin the expected order. It should include names that differ only by case, equal sizes and equal timestamps, so that ties and case-insensitivity stay stable.